When an audio guide download is interrupted partway, the partial file is left at its final location. Because the app only downloads when that file is missing, the truncated audio is treated as complete and never fetched again. Only fully downloaded audio should appear at the final path.

In PrimaryActivity, the app checks file.exists() on the target path and, only if the file is absent, calls httputils.download straight into that path. The file comes into being as soon as bytes start arriving. If the download fails or the app is killed, a truncated MP3 stays there, and every later visit skips the download and plays broken audio. I don't want to add size or checksum checks, since the download flow offers nothing to compare against. A cleaner fix is to download to path + ".tmp" and, in onSuccess, rename the result onto the real path. The final file then only appears once the download has completed.

The rename's return value isn't checked. In this file the later file.exists() test on the new File(path) covers a failed rename, because nothing plays. The leftover file != null check becomes harmless but redundant. How HttpUtils treats an existing stale .tmp still needs a look. ItalkAdapter and LvtuItalkActivity download voice files the same way and need the same treatment. A test should interrupt a download and confirm the final path does not exist, then let a download complete and confirm the audio lands at the path and plays.